The paged list repository's getAt no longer compiles. Its error fallback hands a single-style source to an Observable chain, and the result mapping does not line up with what the shared transformer emits. It should build again and keep its behaviour: list results wrapped as object-typed values, errors going through the error mapper.

getAt fetches products for a category as a Single and turns it into an Observable before applying RxTransformers.observableTransformer(). It wraps each list in a TypedValue2 with TYPE_OBJECT and recovers from errors through mapError. mapError returns a SingleSource, but Observable.onErrorResumeNext expects a function that yields an ObservableSource. The transformer probably also hands back a raw Observable, so the method reference to toListResult(List) no longer fits the element type. I will map with a lambda that casts to List. I will make mapError return Observable and cast the method reference explicitly to io.reactivex.functions.Function. That cast picks the right onErrorResumeNext overload, since a bare method reference is ambiguous between the Function and ObservableSource overloads.

Because the chain is now raw, getAt and toListResult drop their generic parameters. Callers that rely on the typed signature still need a look. I still need to check that errorMapper.toSingle really returns something that can be assigned to Observable, because its name suggests otherwise. A test should pin two cases: a successful fetch emits one TypedValue2 holding the list with TYPE_OBJECT, and a failing fetch emits whatever the error mapper produces instead of propagating the error.